The manual view-binding code in ArchiveSummonDetailFragment looks up each required child view through androidx.transition.b0_2.g0, a helper whose name says nothing. It also sits in an unrelated transition package and takes the id before the parent view. This makes the binding code hard to read. It also ties the fragment to a helper that other screens are dropping. The fragment should use the standard view-binding lookup for child views, like the other screens being updated. Behaviour should stay as it is: the same views are required, and missing views are reported the same way.

Right now onCreateView inflates fragment_archive_summon_detail and looks up favoriteOff, favoriteOn, image, image_layout, name and zoomButton in turn with b0_2.g0(id, view). Before each lookup it sets i to the id, so the failure path can name the first missing view. image_layout is only checked for presence and is not kept. The rest go into a LiveStreamPanelBinding, with the root cast to LinearLayout. The trouble is the helper itself. Its name is unclear, it lives under androidx.transition, and its argument order is the reverse of the usual one. The other screens (PlaylistJacketActivity, ArchiveStoryDetailActivity, ArchiveWorldDetailActivity, SelectableCharacterGridFragment) are moving to ViewBindings.findChildViewById(view, id), so this file should match.

I'm changing only the lookup calls, with the arguments swapped to view first and id second. The null checks, the order of i assignments, the casts and the binding constructor stay as they are. That keeps the reporting of missing views exactly the same. I'm writing the fully qualified androidx.viewbinding.ViewBindings at each call, the same way the old call was written. If an import for b0_2 exists anywhere in this file, it should go. I could also have rewritten the nested checks in the flatter Kotlin style used in ArchiveStoryDetailActivity, but this is Java and the goal is a lookup swap, not a restructure.

The one thing to confirm is that findChildViewById searches descendants the way g0 does, so nested views like those inside image_layout are still found. A test should inflate the layout and check that all five kept views bind. It should also check that a layout missing one of them fails with that view's id.